The copy helper class has grown several differently named helpers that do the same job: separate preset and per-index lookups for line style, pattern and weight, and many near-identical variants for remapping an owner reference into a copy scope. Callers pick names at random, which makes the code hard to follow and the duplicates hard to keep in step. The pattern-format code, and its callers elsewhere, should use one consistent set of helpers, with identical results.

In this class, `loadPreset` fills `colorIndex`, `lineStyle`, `patternIndex` and `weight` from `defaultColorIndex`, `presetLineStyle`, `presetPatternIndex` and `presetWeight`, then sets `dirty`. `matchesPreset` compares against the same four helpers. `applyTo` passes the preset pattern and line style to `setAutoPattern`. Elsewhere, `ShapePainter` reads the same values through `lineStyleAt`, `patternAt` and `weightAt`, so one concept is reached under two names. I am switching every call to a single helper per value: `mapKind` for line style, `getDefaultValue` for pattern, `getValueFor` for weight and `getDefaultLimit` for the default. Keeping the old names as aliases would leave the inconsistency in place.

The risk is that the helpers I merge do not return the same thing. `defaultColorIndex` and `defaultWeight`, the latter used in `ChartLineFormat`, both become `getDefaultLimit`, so I need to check that they really agree. The preset and per-index variants also need a check that they take the same argument. `mapKind` has to return a type that can still be assigned to the short `lineStyle` in `ShapePainter`. The owner-remapping variants across the chart classes all become `copyHandle`, with casts changed to `Handle` except in `PlotGroup`, which keeps its `ObjectBase` cast. A test should confirm that, for each preset, `loadPreset` followed by a clear of `dirty` leaves `matchesPreset` true, and that the stored values equal those of the old helpers.